Setting a reminder on one ride silently wipes out the reminder already set on another. Only the latest alarm fires, so users miss rides they thought they would be reminded about. Each ride's reminder should stay scheduled on its own, independent of the others.

Right now ActivityReservationDetail builds the reminder PendingIntent with request code 0 and the ReceiverAlarm class. Every order therefore gets the same PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras, and AlarmManager.set replaces the earlier alarm that used it, so a second reminder cancels the first. The fix is to use the order id as the request code, which gives each order its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that order's extras, so setting a reminder twice on the same order still replaces, as it should.

Cancellation has to match. MyApp's PendingIntent also passes 0 and needs to pass reservationId instead, otherwise cancelAlarm would miss the per-order alarm. Other places that build this PendingIntent probably need a check as well.

The test should set reminders on two rides and assert that two alarms are scheduled, and that the next one still triggers 30 minutes before the first ride's use time.